The request that records a chat view event should be an ordinary Volley string request. Today its parent class and listener types have unclear names, so the chat fragment cannot send it from Volley's request queue with a normal string listener. The event should post without awkward adapters.

Right now ViewEventRequest extends c.a.a.a.o. Its constructor takes listeners typed c.a.a.s.b_2 and c.a.a.s.a_2 and passes them, with the method and URL, to that parent. It keeps the fragment and viewUid. ChatFragment.sendViewEvent builds the request with Request.Method.POST, a lambda success listener and a null error listener, then adds it to Volley.newRequestQueue. A lambda like that only fits cleanly if the parameter is Response.Listener<String>. So I will make the class extend StringRequest and type the two listeners as Response.Listener<String> and Response.ErrorListener. I will not wrap the current types in adapters, since that keeps the unclear names.

The rest of the class probably overrides something like getParams, using ParamKeys and the fragment's session. I need to check that those overrides still match StringRequest's signatures. A null error listener is probably fine in Volley, but I should confirm it. A test should check that the request uses POST, keeps the given URL, and carries viewUid.